When one session opens gateway pages of two portlets that share a remote server, the second request can come back with the wrong portlet's answer. Each gateway request should reach the remote address it names, including any sub-path and query string, for the portlet given in that request. Portlets on a shared host, and preference pages kept in a different folder from the portlet's own page, need this to work.

Today the test helper GatewayPath always builds the gateway prefix from the single s_nPortletID. That means a test can only reach the gateway through one portlet. The fault is about two portlets within one session, so I give GatewayPath an overload that takes the portlet ID. The old one-argument form calls it with s_nPortletID, so existing tests keep building the same path. I also want the full remote URL to follow the PTARGS prefix. The gateway request then names exactly what it wants rather than something relative to whatever the session last saw. The gateway's own resolution still needs a look. It probably takes the target from state kept per session instead of from the request's portlet ID and URL.

For the test I start one local server and register a /portlet/ context that echoes the request URI. On it I set up two portlets, Weather and News, each backed by its own web service that points to a different path. Both requests go through the same administrator client, so they share a session. The Weather request asks for a deeper sub-path with a query, portlet/weather/more?x=1. The News request asks for its plain path. The echo pins down that the path and query reach the remote server unchanged and that the second answer is not the first portlet's.

The preferences test depends on the same behaviour. Its prefs page now sits in a separate folder, prefs/city, apart from portlet/city. Its form posts to the gateway prefix followed by the full server URL and prefs/city, instead of a relative prefs.html.